The level scripts do not really play yet. The update step that should drive them does nothing useful, so a map's trigger never runs its dialogs, choices, branches on the player's answer, camera moves or actor events. Script events should take a predictable number of frames: their length in steps normally, and three times that when slow script playback is on. The script should branch on the stored answer to a choice. Without this, the story sequences on the first map cannot be played.

I am adding a command interpreter to the script update and an event runner on actors. The part I can pin down in this test class is timing and branching. For an event, I will reset the level, set sceneEvent to 0 and point the script actor at actor 2. Then I call updateEvent until sceneEvent goes negative, with a cap of 500 calls so a hang fails the test instead of looping forever. The count should be one start call plus 30 steps, or one plus 90 when MenuRenderer.slowScript is set. Afterwards the actor's eventIndex must be back at -1, so actors are released when the event ends. The test must also clear slowScript at the end so it does not leak into other tests.

For branching, I set ResourceTable.selectResults[0] to each answer and start script 0. Then I step LevelData.update a few times, forcing the scene back to SCR_GAME each time so dialog and choice scenes don't stall the loop. The dialog id reached should be 3 plus the answer. That matches the emulator walkthrough, where the first answer leads to dialog 3. The setup now needs texts loaded before the tables, probably because dialogs look up their text when a DIALOG command runs. The event test calls unloadLevel and then level() again so it starts from a clean state. The numbers 3 and 30 come from the first map's data, so the test depends on that data staying the same.